The order status view leaks resources every time it is built. It opens a stream on a bundle image entry for each customer image and for the fallback picture, and it never closes that stream. It also creates an SWT Image that is never disposed. When the view is rebuilt repeatedly, file handles and native graphics resources pile up until the view or the whole workbench dies. I want each image stream closed as soon as the image has been read, even if reading fails. I also want every image freed when the widgets that display it go away.

Right now, at two places in OrderStatusView, the code resolves a URL inside the plugin bundle through Platform.getBundle(...).getEntry(...). It then passes imagesEntry.openStream() straight into new Image(parent.getDisplay(), ...). The first place builds the path from the customer's image name, the folder and the extension. The second uses "images/wes.png". The stream is an anonymous temporary, so nothing can close it. The Image goes only to WidgetFactory.createLabel, and no code ever calls dispose on it. SWT images hold OS handles that the garbage collector does not free. Because of that, every rebuild of these sections leaks both a stream and an image.

For the stream, I put openStream() into a local InputStream. I construct the Image inside try and close the stream in finally, so a corrupt or unreadable file still releases the handle. The construction exception still propagates as before, since the code around it presumably already handles a failed image load. The image local becomes final and is assigned inside the try. Java's definite-assignment rules accept this, because the finally block does not read it.

For disposal, I could keep the images in a field and dispose them in the view's dispose(). But there can be one image per customer, and the containers may be recreated, so a field would need collection bookkeeping. Tying each image's life to the container that holds its label is simpler and stays local. I add a DisposeListener on container that calls image.dispose(). Disposing the container disposes the label too, so the image is never freed while it is still on screen. I need to check that container really is the label's parent and that nothing else keeps a reference to the image.

Both call sites get the same treatment. That means new imports for InputStream, DisposeEvent and DisposeListener. A useful test rebuilds the view many times and then checks that the image is disposed after its container is disposed, through isDisposed(). It should also make sure a missing or broken image entry does not leave a stream open.